The player filters and schedule composables declare their modifiers, alignments and applier check with short, unclear type names such as o_2, a0.f_2 and O.e. Someone reading or changing this code cannot tell that these values are ordinary Compose modifiers, alignments and appliers. The IDE and other tools cannot help either. I want the declarations and checks to use the standard Compose UI and runtime types, the same way the neighbouring team card, navigation and text field code is being updated. What the screens show and how they behave must not change.

Right now the player filters file builds several layouts inline: a column holding the search field and either the results list or the "Нет результатов" header, a row for the phone code and input field, and a column of playoff matches. Each of them stores intermediate modifiers in locals typed o_2: the materialized modifier, the search, list, empty-state, weighted, field, column and row modifiers. The row's vertical alignment is typed a0.f_2. Before emitting each node, the code checks that composer.getApplier() is an instance of O.e, and otherwise calls d_2.I() and throws.

None of these names say what the values are. The code works, but it is hard to read and hard to navigate, and it no longer matches the team card, navigation and text field code, which now declare the same things as Modifier, Alignment.Horizontal and Alignment.Vertical. I want this file to use the same vocabulary. Then a modifier passed between these files has one recognisable type everywhere.

I plan to change only the declared types and imports. Modifier locals become Modifier, the row alignment becomes Alignment.Vertical, and the applier guard tests against Applier. The calls that produce the values stay as they are, including a0.a_2.d, the foundation layout helpers, V_2.a and androidx.compose.foundation.a_2.e. I could also wrap or rename those helpers, but that would grow the change and risk changing behaviour. Retyping the locals is enough to make the code readable. The o_2 import goes away, and imports for Applier, Alignment and Modifier come in.

Two points need care. The first is the applier guard. If O.e is a narrower, concrete applier type, then testing against Applier accepts more appliers than before. The comment above the first guard talks about "the expected applier type", so I have to confirm what O.e is. If the check gets broader, the comment should say so too. The second is assignability. Every helper whose result now goes into a Modifier local must actually return a Modifier, and a0.b_2.A must be an Alignment.Vertical. I still need to check each of these against its declaration. I also need to look at the chained .j(...) call inside listModifier. In the text field file, the equivalent combine call becomes then, so I have to check whether the intermediate value here still exposes j or should use then for consistency.

Other parts of the project depend on this change. TeamCardUi's verticalLazyList and horizontalLazyList now take Modifier and Alignment parameters. ComposeLambda and TextFieldKt switch to the same types. Any caller that still passes or expects o_2, a0.e or a0.f_2 has to follow, or the project will not compile. Any remaining references to those old names elsewhere need a search.

For verification, the main check is that everything compiles with the new types. Beyond that, a test should confirm that the filters pane still renders the results list when the collection is non-empty and the upper-cased empty header when it is empty. It should also confirm that the phone input row still lays out with its weighted field, and that the playoff column height still follows the rule: list.size() * 64, minus 64 when the last match has no score yet. Finally, a normal composition must pass the applier guard without reaching d_2.I().